The chat record model is still named AlbumInfo2, which says nothing about what it holds: one chat or share notice per friend. This callback and everything that loads, sorts, shares or shows chat records should use a name that describes a chat entry, so the code is easier to follow.

Today the all-friends load callback receives its data as an untyped object. Only if the fragment is still added does it cast that object to an ArrayList of AlbumInfo2. It then walks each entry and reads ownerId, falling back to the share key when the id is empty, to build AlbumBase items. The list comes from the sorted chat list task through the album manager's records, so the element type has to match across the whole path. Otherwise the unchecked cast here would hide a mismatch until run time.

I am renaming the type to ChatInfo rather than adding a subclass or alias, because the adapter, the upload manager, ShareNoticeTask and AlbumManager2 all pass the same objects around. Every import, field, signature and cast has to switch together, and any remaining users across the project still need a look. I leave the loop variable name alone to keep this step purely a type change. Behaviour should not move: the isAdded guard and the ownerId fallback stay as they are, so a test only needs to confirm that friends still load from the same data.